Several private helpers in the short-video player screen take an item position parameter named `i`: showing the overlay info, pre-fetching a proxied video, and loading comment pages. The lambda in the watch countdown timer uses `aLong`. These names say nothing about what the values mean, and the Javadoc has to refer to "item i". That makes the code harder to read and review. I want these parameters and the lambda argument renamed to something that describes them, with the comments updated to match. Behaviour must not change in any way.

Today `showVideoInfo`, `preloadVideo`, `loadCommentPage` and `loadComments` each take an `int i`. That `i` is the position of an entry in `videoList`. It is used to fetch a `BXShortVideoInfo`, as a key into `proxyUrls` and `lastPublishTimes`, and as the first argument to `getPresenter().getShortVideoCommentList`. The Javadoc for each method talks about "item i", so the comments carry the same bare name. In `watchTimer` the `Observable.interval` emits a `Long` that the lambda calls `aLong`. That name gives the type and not the meaning: it is the elapsed tick count, subtracted from `times` to get the remaining seconds.

The problem is only readability. A one-letter parameter reads like a loop counter. It doesn't tell the reader that it is a list position that must be within bounds, or that it doubles as a map key. I'll rename the parameter to `index` in all four methods. It is a position into `videoList`, and "index" fits both that use and the map keys. I'll rename the lambda argument to `tick`. In the sibling list fragment, `onItemClicked` also takes an `i` that is an adapter position. There `position` is the better word, because it matches adapter terminology and the value is passed as the start position to `SignInRoutes.ShortVideoPlayRoutes.postcardForResult`. I'll rename that one at the same time so the two screens read consistently.

I considered wider clean-ups the code invites. `loadCommentPage` calls `lastPublishTimes.get(index)` twice, `preloadVideo` guards with `index >= videoList.size()` but has no negative check, and `showVideoInfo` calls `videoList.get` before its null check. I'm deliberately not touching any of these. Mixing behavioural changes into a rename makes review harder and risks regressions. The goal here is a change that is clearly a no-op.

Edge cases are about shadowing and completeness. `index` must not collide with a field or local in these methods. From the bodies it appears not to, but I'll confirm at compile time. Every use inside each body has to be renamed together: the `videoList.get` calls, the `proxyUrls.get`/`put` pair, both `lastPublishTimes.get` calls, and the presenter call arguments. If I miss one, the code either fails to compile, which is fine, or silently binds to a different variable named `i` in scope. I'll check there isn't one. In `preloadVideo` the subscription is built from `url`, not the index, so nothing there depends on the old name. In `watchTimer`, `tick.intValue()` keeps the same arithmetic, and `take(times + 1)` is unchanged.

The Javadoc needs to follow along. "item i" becomes "item index". Where the rewording lengthens a line, I'll rewrap so the comment stays tidy, without changing its content. The comments on `preloadVideo` about ignoring indexes past the end and fetching each at most once via `proxyUrls` still describe the code accurately, so I keep their meaning intact. Callers pass arguments by position, so renaming parameters of private methods needs no caller updates.

For verification, a rename has no new behaviour to test. The useful thing is to confirm that existing behaviour holds. The project should build. Any existing tests around the comment paging and preload paths should pass unchanged. A quick manual check is enough: open the player, swipe between videos, load more comments, and watch the countdown from `watchTimer` tick down to zero. If I wanted a pinned test, one on `watchTimer` emitting `times` down to 0 would guard the lambda, but that is optional for this change.